A host app has no way today to get hold of an ad through the SDK manager. It can initialize the SDK, but it cannot obtain an interstitial, rewarded or banner ad that it then requests, checks and shows. What is wanted is a public entry point on VoodooAdsSDKManager that creates a full-screen ad for a given placement format and optional zone, or a banner ad for an optional zone. The SDK's own ad screen must be able to find the ad it was started for. The placement format also has to be usable by host code, both from Kotlin and from Java.

The manager today initializes the SDK. It stores the consent flags, bundle id, app name, app version and the publisher id read from application metadata, then runs ConfigController. isSDKActive is a function that reads appSettings.isActive. Nothing in the manager creates ads, so a host has no path to VAFullScreenAd or VABannerAd. PlacementFormat is still internal, so a host could not name it in a public signature anyway. The other files already assume a lookup exists. The new FullScreenAdActivity receives an ad id through an intent extra and resolves it through VoodooAdsSDKManager.ads, then finishes itself when the ad or its campaign is missing.

I'll add two factory methods, createFullScreenAd(context, placementFormat, zoneId) and createBannerAd(context, zoneId). Both carry @JvmOverloads so Java callers can leave out the zone. They return the public interfaces VoodooAdsFullScreenAd and VoodooAdsBannerAd, not the concrete classes, and they register every created ad in an internal HashMap keyed by its id. The id comes from VABaseAd.buildId(format, zoneId). I prefer an id-keyed registry over putting the ad in the intent, because an activity can only receive serializable data, and the ad holds live controllers.

Edge cases matter here. The full-screen ad keeps only context.applicationContext, which stops it from holding on to an activity. The banner keeps the given context, since it probably needs it to build views. Because the id comes from format and zone, creating the same pair twice probably replaces the earlier entry; I need to check buildId to confirm that. The map never evicts entries, and after a process restart it is empty, a case the activity already handles. isSDKActive becomes a val property, so the SDKManager interface and every caller need updating. appVersion() returns a nullable String, so it falls back to Constants.UNKNOWN_VALUE. Publisher id lookup moves to the Context extension with a named constant. The named context argument in the ConfigController call is dropped; I should check this still resolves to the right parameter.

Tests should check three things. First, each factory returns an ad whose id matches buildId for its inputs and that ad can be found in ads by that id. Second, a full-screen ad is built from the application context. Third, the Java overloads without a zone id produce a null zone. Separately, isSDKActive should still reflect appSettings.isActive after stopSDK.